The stock article screen no longer fits the current stock, portfolio and article-list code. It reads the stock header, the list adapter's settings and the request key in a form those types no longer offer. Its add-to-portfolio action also relies on a view-model call that the sibling stock screens have stopped using. The screen should build and behave like its siblings. Picking a portfolio in the popup should add the stock to that portfolio. On success it should show the popup's confirmation and load the stock's missions. If the stock is refused, it should show the reason.

In this fragment, `initStockLayout` reads `stockViewModel.stockInfo` as a property. The related-news setup assigns `showType`, `callback` and `adTarget` straight onto the article adapter. `getAPIUrl` pulls `Constant.encryptContent` as a property. The sibling fragments (company, holder, dividend, short-selling) are all moving to `stockViewModel.getStockInfo()`, so the view model probably exposes stock info only through that accessor now. I expect the adapter and `Constant` to work the same way, so I'll switch to `setShowType`, `setCallback`, `setAdTarget` and `getEncryptContent()`. The URL stays the same: code, encrypted content, page, then the `&&os=android&appVersion=6.11.3` tail.

The bigger issue is the add-stock flow. Today the popup's `onClick` launches `portfolioViewModel.addStockToPortfolio(portfolioOrder, stockCode)` in `lifecycleScope`. The company fragment now calls `addStock(portfolioList[portfolioOrder].portfolioId, stockCode)` and collects the resulting flow of `Result`. The holder and short-selling fragments do the same in a private suspend function. When `Result.Success` carries `sucess`, they call `successPopup(portfolioOrder)` and `getMissionListById(stockCode)`. Otherwise they toast `data.error`. I want this fragment to behave identically.

This fragment already hands its work to small objects that receive the fragment: a scroll listener, a bookmark callback, and a collector passed to `fetchPortfolioList().collect`. So I'll put the add logic in a click-action object constructed with the fragment and the order and run inside the same `lifecycleScope.launch`. That keeps the existing cancellation when the fragment is destroyed, which the comment above the launch describes. I'll rename the scroll listener, callback and portfolio collector to match this fragment. The listener now takes the layout manager and the fragment positionally.

For edge cases, the index comes from the popup and is used against `portfolioList`, so the list has to be filled before the popup can be opened. That should come from the portfolio collector's success path, but I still need to check it. The holder fragment now needs an `else` branch when matching `Result`, so there are probably more result states than Success and Error. The collector here must handle them without crashing, and `Result.Error` keeps being ignored. A test should pin down several things. Picking order N adds to `portfolioList[N].portfolioId` with the current `stockCode`. Success triggers the confirmation and the mission fetch. Refusal shows the returned error. The adapter gets `showType` from the map and an ad target whose `stock_id` is the five-digit code. `getAPIUrl` returns the same shape for a non-empty `apiUrl`.